In the investment-account KYC questionnaire, a plain tap on an answer row does nothing. The choice only registers on a long press, which customers won't find. Make a normal tap select the answer and report it to the caller. Also stop the KYC answer list from depending on a type that belongs to the insurance vehicle-quote feature.

Right now KycAnswerGroupAdapter builds one OakListItem per KycAnswerOption. It wires the selection callback only to onItemLongClick, so a tap on the row never reaches selectionListener. The listener is typed as AnswerSelectedAction, which is imported from the insurance vehicle2 viewmodel package. That creates a cross-feature dependency for what is just "tell me which option was picked". I'll move the callback to onItemClick. I'll also type the listener as a plain Kotlin function (KycAnswerOption) -> Unit and drop the insurance import. That lets callers pass a lambda, and the savings code no longer depends on insurance internals. Every place that constructs this adapter probably passes an AnswerSelectedAction today, so those call sites still need a look and may need adapting to a lambda.

A Robolectric test should build the adapter from three options: one with selected false, one with selected true, and one with selected null. It should check three things. First, itemCount is three. Second, only the selected option shows the checked radio drawable. Third, clicking the third row's root reports exactly that option to the listener, with no long press needed.